Two photo-editor flows crash when they finish. Exporting the main crop from the crop controller and loading a picture into the photo editor's effect view both end in an UnsupportedOperationException ("K1_2 kind 17" or "K1_2 kind 18"), so neither can be used. When the main-crop export returns, the cut selection should become the main layer's picture and the rest of the photo should fill the other layers. The crop should then move on to its next step. When the effect view is loaded, the effect layer should take the photo's placement and the caller should be told it is done.

Today K1_2 handles a few kinds in call(). Its default branch throws UnsupportedOperationException for anything else, and its comment names kinds 15, 17 and 18 as not yet written. onValue only forwards to call(). So the main-crop export (kind 17) and the effect-view load (kind 18) both reach the throw, whichever entry point they come through. Kind 15, the photo_fill tap, is out of scope and keeps throwing.

Kind 18 is a plain action. It belongs in the call() switch next to kind 24. y is the PhotoEditorMode: calling onShow() gives the effect layer the photo's placement, and then the Action in z runs. Kind 17 is different because it carries a result, a BitmapPair from the crop export. call() has no way to receive that, so I handle it in onValue. Every other kind keeps the existing forward to call(). I could store the value in a field and let call() read it, but that adds state for no gain when onValue already has the value in hand.

For kind 17, y is the CropController and its host is the PhotoActivity. The steps run in this order:
- Hide the loading indicator.
- Put pair.original on the main layer, which is the controller's delegate as an ImageLayer.
- Outline it on the filter layer with PathOverlay.setPaths, using paths the activity's select view builds from the main layer's transform values.
- Give pair.processed to both the brush and colour layers, with the colour layer's alpha set to 128 (half opacity).
- Run the done action in z.
- Set editState.stage to EditMode.CUT_POP_SLICE_2 and call updateMenus().

Setting the stage before updateMenus matches how ActionDispatcher sets POP_SLICE_2 and then updates the menus. The casts assume the controller's delegate and host really are an ImageLayer and a PhotoActivity. Whoever builds kind 17 probably guarantees that, but it is worth checking. I also want to confirm that toggleMainCrop's reset branch actually undoes this export, since the class comment will say so.

Tests should cover three things. For kind 17, a BitmapPair passed to onValue should leave the main layer showing the original, the brush and colour layers showing the processed bitmap, the colour layer at alpha 128, the done action called once, the stage at CUT_POP_SLICE_2, and the loading indicator hidden. For kind 18, call() should invoke onShow before the action. Kind 15 should still throw with its kind in the message.